The VideoItemBinding class, like several sibling binding classes, is inconsistent with the rest of the data-binding layer. It resolves the title id through a foreign R class instead of the app's own, tags its root view by hand with a separate tag-key holder, and overrides the field-change hook under an unclear name with a different parameter order. It should follow the shared conventions so the bindings stay uniform and maintainable.

At present VideoItemBinding puts R.id.title into viewIds through net.garrimex.R, while every other id in that table comes from com.parau.pro.videochat.R. The constructor tags the root with root.setTag(TagKeys.dataBinding, this), which is the only reason the bindingtags.TagKeys import exists. The override is named e0 and takes (localFieldId, fieldId, object). Sibling bindings such as ManagerMessageBinding, ShowVideoCardBinding, TitleContentBinding and SingleLayoutBinding have the same pattern, some with the same e0 name and some with the same order under the name onFieldChange. So I'll move all of them at once to the readable onFieldChange(int localFieldId, Object object, int fieldId) signature and to setRootTag. That way no one keeps building the tag key themselves.

Using setRootTag drops the TagKeys import. Changing the title id to the app R probably needs a check that the app's R.id.title matches what the layout really uses. If it doesn't, slot 5 would stay unmapped. The method still returns false. The @Override only compiles if the base class declares the new signature, so that still needs a look. A test should inflate the item and confirm the binding can be fetched from its root view, and that the title view is bound at slot 5.